Signing query strings in AbumentResource breaks when a parameter value itself contains "=". Such a value is cut short, so the computed sign is wrong. Also, main builds the resource by hand, so its autowired dependencies are missing and the manual run fails. Both need to work.

getSecretValue splits the query on "&", then splits each pair on every "=". For a value such as a base64 string ending in "=", split1[1] keeps only the text before the second "=", so the map handed to the signer holds a truncated value. For a bare "name=" pair, split drops the trailing empty string and split1[1] probably throws. Limiting the split to two parts fixes both cases: the name ends at the first "=", and the rest, including any further "=", is the value, possibly empty. I leave the "&" limitation and the last-wins map behaviour as they are and only correct the comment so it stops naming "=". A test should sign a value containing "=" and one that is empty.

main calls new AbumentResource(), which skips Spring injection, so the @Autowired fields are null when nodes("123") runs. Loading the bean from a ClassPathXmlApplicationContext on "applicationContext.xml" gives a wired instance. That file still needs a look to confirm it scans or declares this component.